The completed ACH payments list breaks when a product's price is stored as a whole number. Firestore returns a Long, and formatting it to two decimals fails. Whole prices such as 8 should show as "$8.00", the same way 12.0 shows as "$12.00".

Right now CompletedACHList passes document.get("ProductPrice") straight to String.format with "%.2f". That pattern only accepts floating-point arguments. Firestore hands back whole numbers as Long, so a price written as 8 throws IllegalFormatConversionException and the row never appears. The fix is to read the value as an Object, cast it to Number and format doubleValue(). That covers Long and Double alike. I'd rather do that than switch the format pattern based on the runtime type. Unlike the pending and failed screens, this one has no null check around the price. So I keep null as null instead of unboxing and crashing. The old comment saying a floating-point value is required no longer holds and needs rewording. The locale note can stay.

The pending and failed lists format prices the same way and need the same cast. Their Return branch also reads Orders with toname, which is probably the OrderId, so a return with no OrderId should skip that read. The test should add whole-number prices on each screen and expect "$3.00", "$4.00" and "$8.00" in the right row positions. It should also include an OrderId-less return that adds no row.